The trending video screen's list response listener does not compile against the Volley library the project uses. Its interface and callback names are unclear and do not resolve, and it reads a page-size field the activity probably spells differently. It should work as a normal Volley JSON-array listener so fetched videos fill the list again.

On each response the listener dismisses the activity's loading dialog and walks the JSON array. It skips entries that lack url, name or title and adds the rest. It bumps `activity.startIndex` per video, and when that equals the page size it resets the counter and inserts an extra item of view type 1. After the batch it refreshes the adapter once. That logic is fine. The problem is the surface: it implements `c.b.a.s.b_2<JSONArray>` with a method `a`, which Volley's request constructors won't accept. I'll make it implement `com.android.volley.Response.Listener<JSONArray>` with `onResponse`, matching how the error listener and the new interstitial listeners are written.

The comparison reads `activity.pageSize`, but the activity's field is probably spelled `pageSIze`. I could rename the field, but other code probably reads it, so I'll keep this edit local and just reference the existing name.

A test should check three things. With pageSize 5, an extra item follows every fifth video, and the count carries across responses. Malformed entries are skipped without aborting the loop. The dialog is dismissed on success.